Polygon clipping in the map geometry helper breaks on larger shapes: each clipping pass can only hold a fixed number of points, so a complex subject polygon overflows it. Separately, a missing drawable produces an empty bitmap instead of one the requested size, which callers probably can't handle.

The clipping loop runs once per edge of clippingPolygon. Each pass allocates a fresh outputList of exactly 30 points. Each subject edge can emit up to two points, so a pass fed more than 15 inputs can write past that fixed array. The limit also compounds, because each pass's output becomes the next pass's input. I will size each pass's buffer as twice the length of inputList, which matches the stated bound of two points per edge. I'd rather do that than raise the constant, since any fixed constant fails again for a large enough polygon. The counter n tracks the real fill. I still need to check that the code after the loop trims to n, or probably copies it out, instead of using the full array.

In drawableToBitmap, a null drawable currently returns a 0×0 bitmap. I'll return a blank bitmap at the requested width and height so callers get a consistently sized result. Tests should cover clipping a polygon with well over 15 vertices, and the null-drawable return size.